The 12-hour time display in the settings time picker gets the two boundary hours wrong. Times in the noon hour come out as "0:xx PM" instead of "12:xx PM". Times in the midnight hour come out as "0:xx AM" instead of "12:xx AM". Every other hour looks right. Users should see conventional 12-hour clock text for noon and midnight, with minute padding and the AM/PM suffix unchanged.

For PM times, `SettingsItemTimePicker` currently subtracts 12 from the parsed `Hour`. That subtraction is correct for 13 through 23, but hour 12 becomes 0, so noon reads "0:00 PM", assuming hour 12 reaches the PM branch. Whether it does depends on how `checkTime` and `secondsInAMidnight` are computed, and I still need to confirm that. For AM times the code concatenates the `Hour` string as-is, so midnight prints "0:xx AM". I could special-case 12 in the PM branch, but `(hour + 11) % 12 + 1` maps 12 to 12 and 13–23 to 1–11 in one expression. It also behaves correctly if some other hour lands in that branch. In the AM branch I only need to replace a zero hour with "12" and keep the original `Hour` string for every other value. That way 1–11 AM output stays exactly as it is today.

Each branch has three cases: minute "0", minute below 10 (zero-padded), and the rest. All three in each branch need the same change, or the bug survives for some minutes. Tests should pin 12:00 → "12:00 PM", 12:05 → "12:05 PM", 0:00 → "12:00 AM", 0:30 → "12:30 AM", 13:45 → "1:45 PM", and an ordinary AM time such as 9:07 staying "9:07 AM".